Binding an app to a tile from the app-picker list is broken: the list adapter writes the chosen app onto the tile model through setters that model does not have. Picking an app should store its package and label on the matching tile so the tile launches and shows that app.

When an app is picked, AppBindAdapter walks folderList and changes only the first FolderItem whose getTileNo equals tileNo, then breaks. With no match the list is unchanged, but it is still saved. It sets the app through setPackageName and setLabel. FolderItem keeps the values in pkg and name, and its only setters for them are setPkg and setName. getLabel is just a read alias for name. ThemeInfo does have setPackageName, so the names were probably mixed up between the two models. I will call setPkg and setName. I could add setPackageName and setLabel aliases to FolderItem, but that gives each field two writers for no gain, so I am not doing it.

The adapter also needs BindAppActivity imported from the settingsactivity.bindappactivity package. It probably uses one of that activity's static helpers, such as hideKeyboard or appLabelComparator, and I still need to check which references point at it. A test should bind an app to an existing tile number. It should assert that getPkg and getName (and so getLabel) return the chosen values, and that only the first tile with that number changes. A second case should bind to a tile number that matches nothing and assert that folderList stays the same but is still saved.